The view binding classes for the trade and trading-data layouts look up child views and inflate layouts using raw integer resource IDs. Those numbers are brittle: whenever resources are added or reordered, the IDs shift, and the bindings can silently find the wrong view or inflate the wrong layout. They are also unreadable. The bindings should refer to their layouts and child views through the app's generated resource references, so they stay correct as resources change.

Today LayoutTradeKchartCloseViewBinding hardcodes numbers. The bind method sets i to 2131431526 and 2131431536 before each findChildViewById call, so a missing child is reported by that id, and inflate passes 2131624778 to layoutInflater.inflate. Nothing ties these numbers to names, so if the resource table shifts, the lookup either returns null, which throws with a misleading id, or returns a different view of the wrong type. I'm replacing the ones I can name with R.id.tv_sub_name, R.id.tv_symbol and R.layout.layout_trade_kchart_close_view, and importing com.ixlatix.client.R. I'm leaving 2131431247 as a literal for now, because I haven't pinned down which id name it maps to. Guessing would be worse than keeping the number. The same applies to the few unnamed literals in the sibling bindings.

The same treatment goes across the sibling bindings: the trading-data change card, chart title, marker row, trade marquee, and kchart view. Each gets the R import and named ids and layouts, so the set stays consistent. The control flow doesn't change: i is still assigned right before each lookup, the null checks and root cast order stay as they are, and attachToRoot stays false with the conditional addView. A test should inflate each layout through its binding's inflate method and assert that every field is non-null and has the expected type. That confirms each referenced name resolves to the view the XML actually contains.